After the shared helpers were reorganised, the chapter cache listener still takes its path helper from the old package and its name encoding from the density utility. When a batch purchase finishes, it has to find the book's download folder and schedule the chapter copy. It should keep locating that same folder, named by the encoded book key or by the book id, using the project's current helpers.

Right now ChapterCacheListener swaps ".txt" for ".NDE" on the path. It then builds a File from PathUtils.getAbsolutePath("/download/" + DensityUtil.encode(key)), where key is bookKey, or bookId when bookKey is empty. If that folder exists, it calls runInBackground with a ChapterCacheTask. The folder rule itself is fine. What is wrong is where the two helpers come from. PathUtils now probably lives under the storage package. Encoding a name for a path or URL also belongs with UrlBuilder, not with a class about screen density. DensityUtil itself stays in use elsewhere, for example getAppContext. So I only switch the two imports and the encode call and leave the logic alone.

The main risk is the folder name. UrlBuilder.encode has to produce exactly the string the downloader uses when it creates the folder. If it differs, file.exists() fails and the copy never runs, with no error at all. I still need to check that the download side uses the same encoder. A test should cover three things. First, with an empty bookKey the folder name comes from bookId. Second, a key with special characters resolves to the folder the downloader created. Third, the task is scheduled only when that folder exists.